On the correct score prediction screen, the home and away score decrement buttons become clickable as soon as their score is above 0. This happens even when editing is locked or the prediction window has closed. Users, and people relying on screen readers, are told they can lower a score they cannot change. Decrement should be enabled only when the score is above zero, editing is not locked, and the prediction time has not ended.

Right now `setContentDecreaseScoreDescription` checks only the displayed score. For the home team it reads `textViewMidOne` and for the away team `textViewMidTwo`. If the text is "0", the matching decrement button is made unclickable and given the owner description. Any other value makes the button clickable with the correct-score decrement description, and the comment says this happens "whatever the lock state". That is the bug. After a user's prediction is locked, or after `predictionEndTime` passes relative to `awsServerTime`, a non-zero score still produces a live, accessible decrement button.

I'll keep the zero check as the first branch. The enabled branch becomes conditional on `!isEditButtonEnabled` and `!CommonUtils.isPredictionTimeEnded(predictionEndTime, awsServerTime)`. In every other case I'll fall back to the disabled state with the owner description. I'm reading `isEditButtonEnabled` being true as "editing is locked", and the increment paths probably need a look to confirm they use the same meaning. I'm using the existing time helper rather than recomputing the comparison here so the screen agrees with itself on when the window closes. I'll update the comment to describe the new rule. Tests should pin down these cases for both teams: a non-zero score with edit locked is not clickable, a non-zero score after the end time is not clickable, and a non-zero score inside the window with edit unlocked is clickable with the decrement description.